The PPTX serializer still depends on an older UTF-8 text helper and an older way of getting a drawing surface for a bitmap. The rest of the codebase is moving to the shared encoding classes and the runtime-style drawing Graphics. Until the serializer follows, it ties the project to helpers that are being phased out and may stop building once they go. Saving a presentation must work exactly as it does now. The view-properties part has to be written the same way, and the generated thumbnail, including the plain white fallback image, has to look the same.

There are two calls in the serializer that matter here. One builds the view-properties part. When `presentationData.getViewPropertiesHolder()` is null, it encodes a fixed viewPr XML string into bytes with `Utf8Codec.getEncoding().getBytes(...)`. Otherwise it creates an empty part and lets `ViewPropertiesHandler` write into it. The comment says the holder has already been made non-null, so in practice the fixed-XML branch is never taken. It still has to compile and still has to produce correct bytes if it ever runs. The other call is in the thumbnail path. In the branch that makes a blank image, it creates a `Bitmap` the size of `normalized2`, sets 96×96 resolution, and paints it white through `Graphics.forBitmap(bitmap)`. The bitmap is then saved as JPEG into a `MemoryStream`.

The reason for the change is the consolidation happening around this file. Other classes, such as the markup-compatibility writer and the package signature helper, are switching from `com.aspose.slides.internal.text.Utf8Codec` to `com.aspose.slides.ms.convert.text.Utf8Encoding`. A new `Graphics` class in `internal.imaging3` offers `fromImage(ImageBase)` as the way to get a surface for an image. The old codec and the `forBitmap` factory are probably on their way out, so the serializer should use the replacements now rather than become the last caller.

For the encoding, I replace the import and call `Utf8Encoding.getEncoding().getBytes(...)`, keeping the same accessor name that the old codec used. The XML literal stays exactly as it is. The only thing I need to check is that this encoding gives plain UTF-8 bytes with no preamble, so the part content is byte-for-byte what it was. I could route this through one of the other accessors the sibling files use, `getUtf8()` or `getInstance()`. But `getEncoding()` keeps the call the same shape it had, and it is what I will use.

For the drawing call, `Graphics.fromImage(bitmap)` is the natural replacement. It rejects null, which cannot happen here because the bitmap was just constructed. It picks up DPI from the image's horizontal and vertical resolution, which the preceding `setResolution(96.0f, 96.0f)` sets. Its world transform starts as identity, so the fill rectangle from 0,0 to the bitmap's width and height stays in pixels. The subtle point is `toBufferedImage`. It draws straight onto the pixels only when the active frame's image is a `BufferedImage`. Otherwise it draws onto a fresh copy, and the white fill would never reach the bitmap that gets saved. I need to confirm that a newly created `Bitmap` is backed by a `BufferedImage`. If it is not, the thumbnail would come out uninitialised instead of white. I also need to confirm that the `Graphics` this file resolves to is the class that has `fromImage`, and that `Bitmap` is accepted as an `ImageBase`.

Nothing else in this file needs to change, but the move is wider than this file. The other callers of `Utf8Codec` and `forBitmap` in the project need the same update before the old helpers can be retired. The key-derivation code elsewhere switching to the Unicode encoding is a separate concern and does not touch the serializer.

A test should save a presentation and check that `/ppt/viewProps.xml` is present and produced by the handler path as before. It should also drive the blank-thumbnail branch and assert that the JPEG decodes to the expected dimensions with white pixels, which catches the copy-instead-of-draw risk. A direct unit check that `Utf8Encoding.getEncoding().getBytes` on the fixed viewPr string yields UTF-8 without a BOM would cover the unreachable branch as well.